When a rider reopens the rating screen for a trip they already rated, the comment box should show the comment they actually saved for that trip, whatever its text. Today's check cannot prove this, so a wrong or stale comment could go unnoticed.

The test showsTheEarlierRatingAndSavesANewOne opens TripRating with a trip id and waits for the earlier rating of 4. It checks the reason radio buttons and the rate4 label, and it expects the comment field to read "Bike was clean". That string probably comes from the test server's seed data for tripratings. Because it always matches the seed, the assertion passes even if the screen fills the comment from somewhere other than the fetched rating. The screen might reuse a fixed value or read the wrong field, and the test would still pass. I need to check how TripRating fills R.id.comment from the response, and fix it there if it does not use the saved record.

I will not add a second test. Instead, before opening the screen, I set the first record in server.all("tripratings") to a distinct comment, "Smooth ride", and assert that this text appears. The rest of the flow stays the same: the rating, the radio states, and then saving a new rating of 5. A value that exists only in this test ties the assertion to the stored record rather than to whatever the seed happens to contain.